LoginHolderProvider reads LoginApiManager's and LoginRepository's lazy fields but then discards them and returns a separate Holder.INSTANCE. The object handed out should be the one the lazy field itself produces, so every caller gets the same lazily created singleton.

Today `invoke()` reads `LoginApiManager.lazyInstance` into a local for kind 0 and never uses it, then returns `LoginApiManager.Holder.INSTANCE`. The default branch does the same with `LoginRepository`. Touching the lazy field has no effect on what is returned, so the lazy delegate and the Holder are two separate paths to the singleton. That is misleading at best, and if both ever build an instance, callers could end up with different objects. The fix is to get the `Lazy` from each class's companion through `Companion.getLazyInstance()` and return its `getValue()`. Then the lazy delegate is the single source, and construction happens on first use.

I'm keeping the `Function0` shape and the switch on `kind`. The same rewrite goes into `PackageHolderProvider`, while `AppLanguageHolderProvider` and `AppRateLimiterProvider` instead return their classes' `getInstance()` accessors. The companion accessor names differ per class, so each one needs checking, and the Holder classes probably need a look for leftover users. A test should check that repeated `invoke()` calls for each kind return the same instance as the companion's lazy value.